When someone switches the app language in settings, the voice guide keeps the voice language that was picked for the old language. It should follow the new app language from the engine's next start, so spoken cues match what is on screen.

Today TtsHelper can restart its engine only from inside the class. The private restart() sets ready to false and shuts the current tts down before starting again on the saved engine and voice language. The saved voice language stays whatever the user chose earlier, so after a language switch the voice guide keeps talking in the old one. The settings language dialog needs a public way to restart the engine and a way to drop the stale choice. So I will expose reset() as a thin wrapper over restart(). I will also add a companion function that clears the saved voice language with TtsPreferences.setVoiceLanguage("").

I store an empty value rather than the new language's code. Empty already means "the engine's default", so I don't have to map app locales to voice codes. The companion function calls getInstance(context) first, probably so the helper and its preferences are set up before writing. SettingFragment will call reset() and then the new function before it finishes the activity.

Order matters. reset() runs before the voice language is cleared, so that immediate restart still reads the old saved value. The new language only takes effect on the engine's next start, which the app restart should trigger. That is worth checking.

A test should pin down two things. After the language-change call, the saved voice language is empty. After reset(), ready is false until the engine reports it is initialised again.